The explore screen's cached users compilations have no DAO that dependency injection can supply, unlike the chats compilations, whose DAO the database module already provides. Code that needs the users cache DAO cannot get it injected today. It should be injectable the same way.

Right now DaoProvider hands out exploreTwoChatsCacheDao from exploreTwoDatabase.chatsCacheDao. The database module wraps that in a @Provides method. Nothing does the same for the users compilations cache. The users cache DAO interface has no members, and no code calls into it. Giving it a real Room-backed DAO on exploreTwoDatabase would mean entities, a schema change and a migration, all for something nothing reads or writes. So I have DaoProvider return an anonymous object implementing the empty interface. That matches the comment just below about caches whose DAOs have no members.

The database module also needs a provider that delegates to daoProvider.exploreTwoUsersCacheDao(), next to the chats one. If the interface ever gains members, the anonymous object stops compiling, and the DAO then has to move onto the database. A test should check that the Dagger graph can resolve the users cache DAO.